The chat poll reply adapter still points at form types and accessors that are being consolidated into one shared form-list model. It needs to build against the unified model, so that poll results render through the same row types the other form screens use.

FormReplyAdapter takes its CachedAnswers rows from formitems. In onBindViewHolder it reads the row and the shared coloring through getItems() and getColoring(), and it creates holders through ProgressViewHolder.FACTORY. The poll rows are being moved into a single formlist package. There, CachedAnswers is a data class implementing ProgressFormItem, and FormReplyMapper and FormFragmentMapper already import it from that package. So this adapter has to import formlist.CachedAnswers too. Otherwise it names a type that no longer matches the one FormReplyMapper now produces.

I'll bind with the items and coloring properties of BaseListAdapter, and create holders through ProgressViewHolder.Factory, which matches the Factory naming the other holders use. I'm assuming BaseListAdapter exposes those properties and ProgressViewHolder exposes a Factory companion, and I still need to check both. Binding behaviour stays the same: each row still gets its item and the coloring. A test should bind a CachedAnswers list and check that every holder receives the item at its position.